The Parcelable wrapper classes for the network response models wrap every value they store, return or register in one or two casts to the type the value already has. These casts do nothing but make the read and getParcel methods hard to scan. The aim is clean code that behaves exactly as before, so the field-order logic and its comments are easy to review.

In the read method of SesSurveyUrlResponse$$Parcelable, the new instance is put into references under the reserved id wrapped in one cast to SesSurveyUrlResponse. It is then registered under the written identity and returned, each time wrapped in two nested casts to the same type. getParcel returns the field the same way. The local and the field are probably already declared as SesSurveyUrlResponse, since the constructor result is assigned straight to them. If so, each cast is an identity conversion and can go without changing behaviour. I will confirm that declaration before removing them.

I'll drop the casts everywhere they appear and leave the order of reserve, put, the surveyUrl read and the final put as they are. That order is what lets back-references resolve. The sibling wrappers, OneQuestion, OneQuestionResponse, OneQuestionSurvey, OneQuestionSurveyAnswer and OneQuestionSurveyDetail, carry the same redundant casts and get the same cleanup. The existing round-trip tests for these classes should still pass. A useful extra check is that a written-then-read object keeps its fields and that getParcel returns the same instance.